Many Robolectric tests repeat the same lines for a freshly signed-in member joining a place such as "nour-cafe" or "reem-salon". Each one sets a flag, launches the join in the account's viewModelScope and waits for "the join". The copies differ only in how each reaches LoyaltyApi. I want one shared way for a test to say "this member joins this place", so the tests read more clearly and any change to how joining works is made once.

In this walk test, and in many other test classes, the same setup repeats: a local `joined` flag, then `account.viewModelScope.launch { api.join(slug, phone, false); joined = true }`, then `waitFor("the join") { joined }`. The copies differ only in how they get the api. Some use a field `api`, some `LoyaltyApi.get(app)`, `LoyaltyApi.get(application)` or `LoyaltyApi.get(RuntimeEnvironment.getApplication())`. The duplication is the problem. It is noise in every test, and it forces each class to import `viewModelScope`, `launch` and often `LoyaltyApi` just for this.

I'll put a `joinPlace(owner, slug, phone)` helper next to `signIn` in the shared test utilities. It takes a plain `ViewModel` so any scope owner works. It gets the API itself through `RuntimeEnvironment.getApplication()`, so callers no longer need their own api handle. It keeps `false` as the third join argument and still waits under the label "the join". I considered having `signIn` take an optional place to join, but some tests sign in without joining, and this one joins only after sign-in. A separate call keeps that order explicit.

In this file both tests call the helper, and the `viewModelScope` and `launch` imports go. Other classes drop their now-unused imports where nothing else needs them. Behaviour should not change: each test still waits for the join before starting the screen or wallet. The existing tests passing unchanged is the check.